The login dialog's state handling depends on where each LoginState constant sits in the enum. If someone reorders or inserts a constant, the wrong branch runs silently: the dialog could dismiss, show loading, or show an error at the wrong moment. The handler should react to each state by name, so that moving constants around cannot change behaviour. The error helper it calls also has a misleading name that suggests navigation rather than showing an error.

Right now LoginStateHandler.handle switches on state.ordinal with the literals 0, 2, 3 and 4, and ordinal 1 falls through doing nothing. The comment on the function admits the fragility: reorder the constants and another branch runs. Nothing ties 0 to LOGGED_IN or 3 to the auth error except the current declaration order. Switching on the enum value itself fixes this. I map 0 to LOGGED_IN (clear loading, lock the fields, dismiss), 1 to LOGGED_OUT as an explicit empty branch, 2 to LOGGING_IN (hide the keyboard, set loading), and 3 and 4 to LOGGING_IN_AUTH_ERROR and LOGGING_IN_ERROR. This assumes the current declaration order matches those names, and I still need to check that against the enum. Listing LOGGED_OUT explicitly keeps the statement covering every constant. A future constant then has to be handled on purpose instead of disappearing into a missing ordinal. I leave the comment on the old ordinal behaviour out.

The helper called navigate takes a kind and shows DialogHelper.showError. It picks the authentication-failed message for kind 4 and the no-connection message for any other kind. I rename it showLoginError and update the imports and call sites. The kinds 4 and 7 stay as they are. A test should check that each LoginState reaches the intended branch by name, and that the two error states pass 4 and 7 respectively.